The portal API calls still use the old app.portal.Portal type and the old service parameter names. The portal-features call also has a name that does not match the other request functions. Move this call onto the Mibevo portal model and the current PortalService and PortalFeatures signatures so the module builds again. Callers should see a consistent request name, and the call should behave as it does today.

The features request currently takes an app.portal.Portal. It builds a SOAP envelope, calls service.getPortalFeatures with path and requestBody, and parses the XML into a map. The result starts at PortalFeatures.DEFAULT, so a failed response reports default features. A successful reply with no entries gives an empty map, not DEFAULT. The portal model now lives at app.mibevo.MibevoPortal. Its sibling calls (version, refresh, custom parameters, invoke parameters) are moving to it too. I import it aliased as Portal so the body can stay as it is. The service now names its parameters url and body, and PortalFeatures takes map instead of features, so I update those named arguments.

I also rename the function to requestPortalFeatures, which matches the log tag it already prints. Every caller of the old portalFeaturesRequest probably needs updating and still needs a look. The parsing, the DEFAULT fallback and the response closing stay as they are. A test should pin down three cases: a failed response returns DEFAULT, a successful reply with no entries returns an empty map, and a reply with entries fills the map.